A language chosen in the settings screen does not survive a restart. The next time the app starts, it follows the phone's locale instead. Someone who picked English on a Chinese phone gets Chinese back, and on an English phone the app opens in English even though Chinese is meant to be the default. The app should open every screen, starting with login after the splash, in the saved language. When nothing has been saved, it should open in Chinese whatever the phone's locale is.

Today `HutlonApp.onCreate` initialises `SharedPreferencesUtil` and the two Tuya SDKs, and that is all. Nothing reads the saved "language" value at startup. SettingActivity applies a choice when it is made, but that choice is lost once the process dies. Resources then come from the device configuration, so the splash and login screens show whatever the phone's locale gives.

I want to apply the saved language in the Application's `onCreate`, right after `SharedPreferencesUtil.init`, so it is in place before any activity inflates. Doing it in SplashActivity or in each activity would also work, but the Application already exists to prepare saved settings. I'll set the locale the same way SettingActivity applies a choice, by updating the resources configuration, so the two paths behave alike. The saved value defaults to "chinese". Only "chinese" maps to `Locale.SIMPLIFIED_CHINESE`, and any other saved value maps to `Locale.ENGLISH`. It's worth checking that SettingActivity stores exactly those strings.

The tests should cover both directions. With nothing saved, under Robolectric's default English configuration, the login screen reached from the splash should show "登录" on its login button. Under the `zh-rCN` qualifier, with "english" saved, it should show "Log in". Robolectric creates the application before the test body runs, so after saving the value the test has to call `onCreate` again. To read the button I'll have `assertStartOpens` return the started Intent. The test can then build LoginActivity from that Intent and read `R.id.btn_login`.